When a defect form is saved from the defect screen, the native core's answer to the create task comes back to the activity, but nothing passes it on. The plan never learns of the new defect, so its pin does not appear until something else refreshes the view. The created defect should show up on the plan of the current tab right away.

In BaseActivity the native-change callback branches on category, taskType and operation. It handles subscription notices and the auto-sync-all completion. A response with category "3", taskType "2" and operation "10" matches no branch, so it is dropped. That is probably the answer to a form created from a defect screen that passed the activity as listener. The screens already talk over EventBus, so I post a CreateDefectEvent carrying responseData and the vo, tagged with currentSelectedTab. That way only the screens of the tab that made the defect pick it up and add the pin. I post it through runOnUiThread, since the callback may come off the main thread and subscribers will touch views. The event class and its subscriber in the plan screen still need writing or checking.

Saving also depends on the location list. The defect form hands allListLocation to the location adapter, and the adapter's filter empties and refills that same list. So the form gets a copy and keeps every location. A test should fill in title, type and expected time, then save. It should then assert that the server holds the defect with the right location, assignee and y coordinate, that the plan's stored pins include its annotationId, and that the plan view has a child tagged with it.